Code that needs an already-finished task calls an unclearly named helper, E0_2.j, from a billing-internal package. One class, E0_2, also holds the current language code. That makes it hard to see what these calls do. Finished tasks should come from the standard tasks API.

Today, transform in TaskDispatcher casts target to StoreHolder and returns E0_2.j(holder). Going by how SerialExecutor seeds its tail, E0_2.j wraps a value in a Task that is already complete. The language list also reads E0_2.b as the current language code. So one opaque class mixes two unrelated jobs. It also lives under a play_billing internal package, which says nothing about task completion. The public Tasks.forResult from com.google.android.gms.tasks does the same thing and says so by its name. I'd rather switch to it than rename E0_2 and keep a local helper.

I'll change the import here and in SerialExecutor. The language reads move to LanguageStore.language. Once nothing else calls E0_2, it can probably go, but I still need to check for other users. The result type should stay the same. A test should check that transform returns a task that is already complete and holds the StoreHolder, and that the first runnable in SerialExecutor starts at once.